The field names in InstanceProvider do not say what the fields hold. `cache` is really the lazily loaded extension backend. `defaultValue` is really the decorator that is applied to trackers. The local variable in `getInstance` reuses the name that would fit the field. Readers have to trace each value to learn its role. The names should say what each thing is, and behaviour must stay exactly the same.

The class keeps a static `LazyValue` called `cache`, built from `DefaultFactories.DEFAULT`, and a static `CoreEngine` called `defaultValue`, taken from `CoreEngine.device`. `getInstance` reads `cache.get()` into a local `WindowObserver`. If that is null, it falls back to the registry, which is created once under a double-checked lock. It then wraps the result in a `ListenerAdapter`. The doc comment already calls the lazy value an observer that may be absent, and the local is already named `extensionBackend`. So the static field should take that name, `extensionBackend`, and `defaultValue` becomes `decorator`. That means the local needs a new name, and `backend` is short and clear. I am renaming rather than adding wrappers or comments, because the names are the source of the confusion. I will also update the comment to say "extension backend" so it matches the field.

Nothing in the control flow changes. The null check, the locked registry creation, the `getClass()` null guards and the returned adapter all stay as they are. Both fields are public static, so other code may read them by their old names. Those uses need a search and an update, or the project will not compile. A test should confirm two things. First, `getInstance` still returns a new adapter on every call. Second, when the extension backend yields null, every adapter is backed by the same registry instance.